Guests who are not signed in cannot see the reward catalogue, because the app only gets a loyalty session through a member login or a refresh. The app should be able to open an account-less loyalty session using the app's own client credentials, so a guest can browse rewards before signing in.

Today the Paytronix REST client reaches oauth/requestGuestToken.json only through requestAuthRefresh, which sends a RefreshAuthRequest. That means the app needs a kept refresh token from an earlier member session. A first-time guest has none, so there is no loyalty session to read rewards with. I am giving the same endpoint a second method, requestGuestToken. It posts a body whose grant_type is fixed to client_credentials and returns the same AuthResponse. I am not widening RefreshAuthRequest to carry an optional grant because that would mix two grants in one type. A separate request type keeps each body exact, and both calls share the one response model.

The ordering service is changing alongside this. Probably it will use the guest token for the catalogue, and that caller still needs a look. I also still need to check how client credentials are attached, since this body carries only the grant type. A test should pin down the serialized body of the new request (grant_type set to client_credentials) and check that the call posts to requestGuestToken.json and parses an AuthResponse.